A new user who came from paid traffic and opens the native cashier sees no increased-profit offer. The offer's eligibility rules exist, but nothing shows them in the cashier's lists. Such a user should see the increased-profit banner on the payment methods list and on the deposit form while the remote config offers it. Tapping the banner should open the offer's info screen inside the cashier. The offer only lasts the user's first day, so it has to be visible at the moment of deposit, and a test should confirm this on the deposit form.

Right now MoneyGraph builds a CyraZoManager as a local value inside one of its factory functions. That manager takes the profile, server time, status store, reviewer mode, payment availability, install conversion store, traffic type config and the availability remote config. It is used only there. PaymentMethodsInteractor does not receive one, and its doc comment still says the banner's manager is left out. No composable draws the banner, and no view model config can hand a CyraZoBannerViewModel to a composed list item. The cashier's adapters can hold a CyraZoBannerAdapterItem, but nothing makes it appear or respond to a tap.

I'll lift CyraZoManager into a private lazy property of MoneyGraph. Then the interactor and the existing caller share one instance, and I won't build a second copy with the same eight collaborators. PaymentMethodsInteractor gets it as its first constructor argument, so it can decide when the banner shows. MoneyGraph also needs a ViewModelConfig whose factory map builds CyraZoBannerViewModel with the cashier's own router, launcher and sheet controller. That way the info screen opens in the cashier and not on the app's main router. BannerUiMapper should compute the end time from CyraZoManager's one-day constant, so the countdown matches the window the manager checks eligibility against. It should also format with TimerFormatter's regular format.

The banner itself is a small composable with a full variant and a mini variant, both over the view model. It has a test tag, "CyraZoBanner", and a clickable that sends the info-click intent. The mini variant drops the description, which suits the deposit form's tighter space.

For the test I'll extend DepositFormTest. openForm takes an extra config map and merges it with the cashier availability entry. Because of the order `config + pair`, the availability key always wins, which is fine since no test needs to override it. The new test marks the install as "Non-organic" through installConversionStore. It sets payment restrictions to US, because the app's start would normally do that. It turns on increased_profit_enabled through remote config. The user signs up just before, so they are inside the first-day window. Without any one of these, the manager probably withholds the banner, and the test would fail. That failure is the point: the test checks the happy path of eligibility together with the wiring.

Finding the banner needs some care. The item is a ComposeView inside the form's RecyclerView, so Robolectric view lookups won't see the text. I'll walk the view tree down to a ViewRootForTest and read its semantics nodes with merging disabled, so the inner Text nodes stay separate. The test waits until "Increased profit" appears, which is probably the title string's value. It then finds the node tagged CyraZoBanner and invokes its OnClick semantics action directly. I use that action rather than a view click, because the clickable lives in a Compose modifier.

The test should pin down that the banner renders for an eligible user with the flag on. It should also confirm that the tap puts a CyraZoInfoFragment under the tag increased_profit_info_fragment in the cashier activity's fragment manager. That proves the router wired into the view model factory is the cashier's. The payment methods list's banner probably deserves a similar check later.